When the voice database download in the setup wizard fails, the wizard just hangs. The progress dialog stays on screen and the user gets no error. This happens when the download reports an error state, when the finished archive fails its size or MD5 check, and when extraction throws. In every failure case the progress dialog should close, the voice database should be marked not ready, and the user should see the download-failed dialog so they can retry or move on.

In `downloadVoiceDatabase`, the polling loop sets `stay_off = true` when `getDownloadState()` returns 1, which is probably the error state. It does nothing else, so `voiceProgressDialog` never closes. State 2 has two weak paths. If the archive is incomplete or fails MD5, the `else if (m_strSavePath != null)` branch deletes the archive and its `.block` file but leaves the dialog up. Extraction errors are lost in two catch blocks: the inner one around extraction is empty, and so is the outer one around starting `handle`. Every failure ends silently with the spinner still showing.

I will add one helper that takes the progress dialog and, on the UI thread, dismisses it, calls `setVoiceDatabaseReady(false)` and calls `showDownloadFailedDialog()`. All three failure points call it. That keeps the cleanup identical everywhere and keeps UI work off the polling thread. The outer catch also deletes the archive and `.block` file before reporting, so a broken download doesn't stay on disk. The inner catch rethrows instead of swallowing, so extraction errors reach that outer handler. I still need to check whether the inner block runs inside the outer try or inside the thread started by `handle.start()`. If it is on that thread, the rethrow escapes the thread and never reaches the outer catch. The rethrow also skips the deletion that follows the inner try, so the outer catch is the only cleanup left on that path.

A test should drive download state 1, a size or MD5 mismatch, and a throwing extraction. In each case it should check that the dialog is dismissed, readiness is false, the failed dialog appears once, and the files are gone.